Three loose ends remain. A timed mute that another plug-in issues through the API does not reliably stop the player's chat straight away, so muted players can keep talking. The geoip command should plainly tell staff that GeoIP lookups are disabled when the modules setting turns them off. Discord ban notifications should also name who issued the ban, such as CONSOLE.

The mends test already covers mutechat, lastuuid for an unknown player, and whether older warnings stay active after an unwarn. What it does not cover is a mute that arrives from outside the command path. My guess is that chat checks a per-player mute state that the mute command refreshes but a punishment from dispatchPunishment does not, so the mute only takes hold later, perhaps on rejoin. That still needs a look. The fix should make any successful API mute act on chat right away, without leaning on the command to refresh state. I'll test it through the public API: build a PunishmentRequest for Alice with type TEMPMUTE, a one-hour duration and a reason, then wait one tick. Then I assert that the returned future reports success and that Alice's next chat line is not delivered.

The geoip command is also weak when the module is off. The bundled modules.yml ships with geoip disabled, so the test can call geoip on Alice and expect a message saying GeoIP lookups are disabled, with no extra setup. I'll rename the test so its name covers these cases. Separately, the webhook ban embed should carry the issuer name, and its test should expect CONSOLE alongside the target, reason and duration.